The delayed deep-link routes in the main controller post a runnable pulled from an unrelated audio library class, `c_2`. That makes it unclear what the coin-history and review routes actually show after the delay, and easy to break. The screens opened after the delay should be defined in the app's own code and be readable.

Right now RouterLambda23_1 handles its URI by posting `c_2(controller, uri.getQueryParameter("tab"), uri, 9)` with a 400 ms delay on a `Handler`. The class is imported from an exoplayer audio package, and its name says nothing about what it does. The book-detail route does the same thing with kind 10 and a 500 ms delay. I want a project-local Runnable that is explicit about behaviour. Kind 9 opens the coin history for the "tab" code, and it uses the link to decide between the current tab and the HOME tab. Kind 10 opens the reviews for a book id, sorted by the tab code.

I'm keeping the same constructor shape and the integer kinds so both call sites can swap the class in directly. I'm not creating separate classes per route. The delays (400 ms and 500 ms) and the `return true` stay as they are. Edge cases are a null or non-numeric "tab", which `toIntOrNull` turns into null, and target casts that must match the kind. A test should check that kind 9 with an in-current-tab link calls `showFragment`, and that otherwise it adds the fragment under HOME.